On the express delivery detail page, tapping 查看物流 misbehaves when the loaded express detail has no overview yet. Instead it should show the "数据不正确" toast and skip asking for the route. A route fetch that comes back empty should end the same way, quietly.

In DeliveryExpressDetailFragment, the 查看物流 handler reads activity.expressDetail. It only guards against the model being null. A detail whose overview is missing gets past that guard, so the code goes on to use the overview and fire the order/express/detail request. The guard should also treat a null getOverview() as bad data. That way the user sees the same "数据不正确" toast and no request is made.

The onNext callback of that request has a related problem. When list is null, it calls list.getResultString(), which fails on the null it just checked for. It also leaves the loading indicator up. I'll have it dismiss loading, show "数据不正确", and return. The test opens the page with a billInfo that has no overview, clicks 查看物流, and checks two things: the latest toast is "数据不正确", and order/express/detail was never asked.